When `toUtcDay` converts an instant to the start of its day, it uses midnight in the device's default time zone instead of UTC midnight. All-day events start at UTC midnight, so on devices outside UTC these days come out shifted. The function should return UTC midnight for the date as seen in the given time zone.

Right now `Instant.toUtcDay(timeZone)` reads the calendar date in the passed `timeZone`, then calls `atStartOfDayIn(TimeZone.currentSystemDefault())`. The result is the system zone's midnight for that date. Its doc comment even admits this, but the name and the callers' intent say UTC. All-day events are anchored at UTC midnight. So on any device whose default zone is not UTC, the returned instant is off by that zone's offset. Depending on the offset's sign, it can land on the previous day or later on the same day when it is later read in UTC.

The fix is to keep reading the date in `timeZone` and take the start of day in `TimeZone.UTC`. I am not reading the date in UTC as well, because the caller's zone has to decide which day the instant belongs to. I also update the comment so it states the UTC semantics. Callers that compensated for the old offset probably deserve a look.

A test should pin down two cases:
- An instant near midnight in a non-UTC `timeZone`, where the result must be exactly UTC midnight of the local date.
- The same expectation when the system default zone is set to something other than UTC.